The SDK version and revision strings in SASLibraryInfo are hardcoded literals ("7.8.1" and "727f03bf"). They drift out of sync with the actual build whenever a release is cut. They should always reflect the version and revision of the build being produced, with no manual edits.

Right now getVersion() returns the literal "7.8.1" and getRevision() returns "727f03bf". The comment notes that the version also goes into the startup log line, the "version" query parameter and the Open Measurement initialization in SASConfiguration. So a stale literal misreports the SDK in several places at once. The root cause is that the values live in source rather than coming from the build. I'll read them from the generated BuildConfig of com.smartadserver.android.library instead, using DISPLAY_VERSION_NAME and REVISION_NUMBER.

This only works if the library's build script defines both fields as String buildConfigFields, probably fed from the release version and the git revision. That still needs checking, or compilation fails. I'm using a dedicated display field rather than VERSION_NAME because the display string may need to differ from the raw module version. A test should assert that getVersion() and getRevision() equal the BuildConfig values and are non-empty.